The fragments that inflate their own layout name the inflated view inconsistently: rootView4 in the order-addresses fragment, rootView3 in the addresses fragment, rootView1 in the orders list. The numbers mean nothing and make the fragments harder to read and compare. They should all use one plain, consistent name.

In OrderAddressesFragment, onCreateView inflates info_tab_fragment into a field called rootView4. It then looks up main_layout and empty_view through it and returns it. The numeric suffix carries no meaning. It reads like a leftover from code copied between fragments. AddressesFragment does the same with rootView3, and OrdersListFragment uses a local rootView1. I'm renaming each one to rootView. Behaviour stays the same: the same layout is inflated, the same views are found, and the same view is returned.

Because the two addresses fragments keep rootView as a field rather than a local, I still need to check the rest of each class and any package-level code for other references to the old names. Those spots must be updated too, or the build breaks. In OrdersListFragment the name is local, so only onCreateView is affected, including the view handed to OrdersAdapter. There is no new behaviour to test. A successful compile, and the fragments still showing their content, are enough.